Marking a chat channel as read or unread sends a last-read timestamp the server does not accept as a date. When a channel is read, the server should record its own time. When a channel is marked unread, the server should receive the epoch as a proper ISO-8601 date, so unread state survives.

Right now `ChatRepository` builds `CreateOrUpdateChatChannelReadMutation` with `timestamp = Optional.Present(lastRead.toString())`. `lastRead` can apparently be null when the channel is being read. In that case `toString()` sends the literal text "null" where the server expects a date, instead of leaving the time for the server to fill in. When `lastRead` is set, as for the epoch on mark-unread, `toString()` probably does not give the ISO-8601 form the server parses.

I will use a null-safe call so a null `lastRead` goes out as an explicit null rather than a string. A set value will go through the existing `formatWithFallbackParsers` helper in `app.util`, which I expect renders the ISO form the app already uses elsewhere. I should still check that helper's output for the epoch. The test signs in, calls `markChannelAsUnread` with false, and checks that the stored `updatedAt` parses as an `OffsetDateTime`. It then calls it with true and checks that the stored value equals `Instant.EPOCH`.